The tooltip restart block for KeyframeEngine.decorate still casts its first argument to the opaque type h1.n_2 and updates the changed flags through h1.h_2.J. These cryptic names hide what the code does. It should use the readable composer type and a readable flag helper, matching the other composable lambdas.

ContentRecomposer.invoke has two branches that do the same thing. Each casts p1 to h1.n_2 and computes h1.h_2.J(changed or 1). It then calls renderer.decorate with the captured scope, withBorder and content, the composer, and those flags. KeyframeEngine.decorate now takes a Composer instead of h1.n_2. The old cast probably stops lining up with that signature, or at least no longer documents it. I'm switching the cast to Composer and routing the flag update through ComposeHelpers.updateChangedFlags, imported from app.store. The other restart lambdas use the same helper, so the codebase ends up with one name for it.

I'm not collapsing the two identical branches. That is a separate cleanup, and the comment already explains that they match. The `or 1` has to stay exactly as it is. I still need to check that nothing else refers to the h1 names. A test should check that rerunning with either branch value calls decorate with the same arguments and with the low bit set in the flags.